The banner's indicator dots sometimes show no current page. When the selected slide is the same as the one already marked, its dot ends up disabled. The dot for the current slide should always stay lit, so users can tell which banner they are on.

In ConsultPageChangeListener's page-selected handling, the code first enables the dot at pos % bannerViews.size() and then disables the dot at pointIndex. When those two indices match, which happens whenever the pager reports the page that is already current, the second call turns off the dot that was just lit. After that no dot is enabled. The fix is to swap the two calls: disable the old dot first, then enable the new one. That way the new dot is always lit, whether or not it equals the old one. I also need to rewrite the comment, which currently describes the broken outcome.

An alternative is to skip the update when the two indices are equal. Reordering is simpler and covers that case with no extra branch. pointIndex is still stored already reduced modulo bannerViews.size(). The other banner listeners share the same pattern and get the same swap. A test should select the current position again and assert that exactly that dot stays enabled.